The Robolectric UI tests leave every activity they open still alive after the test ends. When a later test changes the night mode, for example the start-screen test that flips the saved dark-mode preference, those leftover screens get recreated too. Tests can then interfere with each other depending on the order they run in. Each test should close whatever screens it opened, so that no activity outlives its test and the suite stays isolated.

Right now the screens helper is a final utility class with a private constructor. Its main() and follow() build activities with Robolectric.buildActivity(...).setup().get() and then idle the looper. Nothing ever closes the resulting ActivityController. StartTest goes further and calls buildActivity on StartActivity directly, in two tests. The activities are never destroyed, so a default-night-mode change in a later test, such as the one savedDarkModeIsAppliedAtStart makes through ThemePref, probably reaches them and recreates them. That is cross-test leakage.

I want one place that opens screens and remembers their controllers, plus an @After hook that closes them all and clears the record. The simplest fit is to turn the helper into an abstract base class annotated with @RunWith(RobolectricTestRunner.class). The test classes then extend it and inherit the cleanup without repeating the runner annotation. A new open(type, intent) method builds the activity, sets it up, records the controller and idles. main() and follow() both route through it. StartTest has to use open instead of raw buildActivity, otherwise its splash activities escape cleanup.

The record is a static list, so the static helpers can reach it. The @After hook clears it every time, so it shouldn't grow across tests. It has to call close even on activities that are already finishing. StartTest, EditorTest and MainScreenTest drop their own @RunWith and call the inherited helpers without the class prefix. Other test classes that use these helpers probably need the same treatment. The check I care about is that the suite passes in any order, with the dark-mode test running before the others.